In the Facebook login flow, the ProfileTracker callback names its two parameters `profile` and `profile2`. It is unclear which one is the previous profile and which is the new one, and `profile` also hides the outer local of the same name. The names should make the meaning plain, with no change in behaviour.

When `Profile.getCurrentProfile()` returns null, the login code creates a `ProfileTracker`. Its `onCurrentProfileChanged` override takes `profile` and `profile2`. Once the second one is non-null, it passes it to `setFacebookCredential` and stops the tracker through `mProfileTracker`. The first parameter has the same name as the enclosing `val profile`, so it shadows that local. A reader also has to know the SDK's parameter order to see that `profile2` is the new profile. I will rename them to `oldProfile` and `currentProfile`, which fits how the SDK uses them. I am only renaming the two parameters and their uses in the body.

Nothing else changes. The null check, the credential call and the stop-tracking cleanup stay the same, and `oldProfile` is still unused. The rename should not affect callers, because the SDK calls this override by position. Other view models are getting the same kind of cleanup at the same time, for example `date1` becoming `parsedDate` and `dateRequestRegion`. A test is mostly about behaviour: when the tracker gets a non-null current profile, it should set the credential once and stop tracking.